When the remote's LEFT or RIGHT is pressed on the player's seek bar and the bar is already at its start or end, focus jumps to the hidden menu beside it. Pressing past either end should keep focus on the seek bar instead.

TVSeekBar.onKeyDown reports the start of a key seek to keySeekListener for DPAD LEFT/RIGHT and then returns whatever SeekBar's own onKeyDown returns. The framework probably returns false when the progress cannot move any further. That means the key is not consumed at the start or end of the bar, and focus search moves on to whatever sits beside it, here a hidden menu. To fix this, I make onKeyDown return true for any seek key while the bar is enabled, whether or not the superclass consumed it. I still call super first, so normal stepping and the listener call behave as before. I considered adding focus-blocking attributes on the neighbouring views, but that is fragile layout work. Keeping the seek keys inside the bar itself is simpler.

A disabled bar still lets keys pass through, which is correct. In the player test, the bar should take an extra LEFT press at the start and the subtitle checks should still pass afterwards. DPAD_CENTER should then be sent through the same key helper rather than a direct onKeyDown call, so it reaches whatever view holds focus.